The Dagger factory for PlaidUpdateAccountPresenter, like the other Plaid presenter factories, still names its TrackerProvider dependency `presenterFacade` and `presenterFacadeProvider`. That name describes a dependency these presenters no longer take, which misleads anyone reading or debugging the injection code. The factory's parameter and field names should match the presenter's current TrackerProvider dependency. Behaviour must stay the same.

Right now PlaidUpdateAccountPresenter_Factory holds a Provider<TrackerProvider> in a field called presenterFacadeProvider. Its get() pulls a TrackerProvider from that field and passes it to newInstance. newInstance's parameter is still called presenterFacade, and it hands that value straight to the PlaidUpdateAccountPresenter constructor. The types are already correct. Only the names are stale: they look left over from when the presenter took a presenter facade, and they probably mirror an old constructor parameter name. This factory has the shape Dagger generates, so its names are likely derived from the presenter's @Inject constructor parameter. I should check that the constructor parameter is now called trackerProvider, so a regeneration would not bring back presenterFacade.

The fix is to rename only. The field and the constructor/create parameters become trackerProviderProvider, and the newInstance parameter becomes trackerProvider. That follows the existing pattern of parameter name plus "Provider". Signatures, types and argument order do not change, so callers of create and newInstance are unaffected. The same rename belongs in the sibling factories that have this parameter: manual verification, account adding failed, add account and add account native. In the multi-argument ones, the plaidRepository, appPackageProvider and plaidEventMapper parameters stay as they are. The only useful test is that the component still compiles and each presenter still gets its TrackerProvider injected.